The storage permission checks and SDK-version gates compare against bare numbers like 23, 0 and -1, and comments have to explain what those numbers mean. Readers should see the intended values, such as the Marshmallow API level and a granted permission, directly in the code, with behaviour unchanged.

In StorageFragment, loading skips straight to LoadTask when the SDK is below 23, because permissions are granted at install time there. Otherwise it loops over PermissionConstants.PERMISSIONS and clears verify whenever PermissionChecker.checkSelfPermission returns anything other than 0. A comment explains that 0 means granted, which shows the literal doesn't speak for itself. I will swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED. That needs the PackageManager import, and the now-redundant comment goes. The constants have the same values, so the comparisons and the loop logic stay as they are. I'm keeping the existing API-level comment, since it describes behaviour rather than a number.

The same literals appear elsewhere. WallpaperMainActivity checks for != 0 when deciding to launch the permission request. WallpaperActionListener gates on >= 23 and calls setResult(-1), which should become Activity.RESULT_OK. I'll update those together so they stay consistent. Since nothing changes at runtime, a check that loading behaviour is the same below and above M is enough.